When a user's mounting point does not resolve to a real folder, the file manager server does not reject it. The empty root is turned into an absolute path and probably ends up pointing at the server's working directory. Such mounts should be refused, logged and reported as an error, the same way forbidden folders already are.

Right now I take getAbsolutePathFromMountingPoint(request, mountingPoint), go straight to getAbsolutePath(), and reject only when that string contains the forbidden sequence. An empty File has an empty path. getAbsolutePath() resolves it against the current directory, so a mounting point that did not resolve comes out looking like an ordinary folder and gets past the check. I can't catch this on the absolute string, because by then the emptiness is gone. So I keep the File in a local, mountRoot, and also reject when mountRoot.getPath() has length zero. I join that to the existing condition with OR, so both cases share the same log call and error message.

The base-folder check in FileManagerServlet has the same weakness and gets the same guard using getBaseDirectory's File. A test should cover three cases. A mounting point that resolves to an empty path should be refused with the error message set. A normal mount should still pass. A path containing the forbidden sequence should still be refused.